The account list in the logs screen labels each row, and the delete icon's accessibility description, with the account's display name. Rows should show the account's identifier instead, so that accounts are unambiguous and screen-reader users hear which specific account the delete button removes.

In LogsFeature, each account gets an inflated row view. The row's TextView (R.id.account) is set from account.name, and the trash ImageView's contentDescription is built as "delete " plus account.name. When names are missing or repeated, the visible label and the spoken delete description probably fail to say which account the row is. I'm switching both to account.identifier and keeping the two in sync, so what is seen and what is announced match. The click handling stays as it is: AccountViewClickListener still receives the account object itself, so deletion already targets the right account and only the text changes.

I still need to check that identifier is never empty for any account. Otherwise a row would show a blank label and the description would be just "delete ". A test should inflate the feature with a few accounts and check two things for each row. The TextView text should equal the identifier, and the trash icon's contentDescription should equal "delete " followed by that identifier.